The `TextWatcher` callbacks in the consult dialog name their `Editable` parameter `p0`, which says nothing about what it holds. Other screens using the same pattern have the same problem. I want clearer parameter names in these `afterTextChanged` overrides, without changing what gets stored in the view model.

In `ConsultDialog`, two anonymous `TextWatcher`s copy their text into the view model. The `afterTextChanged` overrides take `p0: Editable?` and assign `p0.toString()` to `viewModel.name` and `viewModel.phone`. The name `p0` is opaque, so the fix is to rename it to `s`, the conventional name for this callback. The body becomes `s.toString()` with identical semantics. A null `Editable` still ends up as the text "null", as the existing comment says. That behaviour is separate from this cleanup, and I am not touching it here.

I limit the rename to `afterTextChanged`, because that is the parameter the bodies actually read. `onTextChanged` keeps its `p0` for now. The same rename belongs in `BusinessListActivity`, where the null-safe `run` stays intact, and in the three watchers in `ProjectApproveActivity`. A test only needs to confirm that typing still updates the bound fields unchanged.